The shared helper that our screens use for adapter setup and ViewModel creation is now exposed as AppUtils3, but MyInstitutionActivity still refers to it as AppUtils. The activity must use the new name so the project stays consistent and keeps building. Adapter load-more setup and ViewModel creation should behave exactly as before.

Right now MyInstitutionActivity imports unnamed.AppUtils. In the view setup it calls AppUtils.enableAndRefresh on the MyInstitutionAdapter before assigning it to the RecyclerView. In initData it takes AppUtils.defaultViewModelFactory and AppUtils.defaultCreationExtras for the s33 provider that builds the AdminAddViewModel. The fix is to swap the import and those three call sites to AppUtils3 and leave everything else alone. I also keep the order, so the adapter is still configured before it is attached. I could keep the old name alive with a typealias or a forwarding object, but that would leave two names for one helper, and every other caller is moving to AppUtils3 anyway.

The same rename has already reached MyOrderActivity, FansDataAnalysisActivity, AddFriendActivity, SubjectListFragment and UserPostsFragment2, plus probably more callers. The fragments call defaultFactory rather than defaultViewModelFactory, so I still need to check that AppUtils3 provides all four functions with the same signatures. A build plus a quick check should confirm that load-more is still enabled on the list and the ViewModel is still obtained.